The OpenCL imaging engine and GPU image helpers have been reworked: contexts, program nodes, image-type lookups, GL-sharing calls on the command queue and texture completion all go by different names and types now. The texture generator that fills GL textures with OpenCL-processed tiles still uses the old API, so it no longer builds and the raster painter cannot get its textures. It needs to work against the current engine again, with the same behaviour: filtered tiles go through OpenCL, unfiltered tiles are copied straight from the GPU image, and every texture is marked complete.

The generator extends OpenCLImageEngine and does two jobs. createTexture looks up the node for a tile. If that node is a leaf, meaning no filter runs, it returns a plain GLTextureKey. Otherwise it returns a CLGLTexture that also carries the CL image type. processTextures then splits a batch into filtered and direct-copy tiles. Filtered tiles go to runClFilters, which acquires the GL objects for OpenCL, runs each tile into its texture's CL image, releases the objects and finishes the queue in a finally block, and only after that calls afterCL and marks each texture complete. Direct-copy tiles go to copyDirect, which cuts a sub-image out of the input GPU image and uploads it with setGLPixels.

Every one of those steps touches a type or method that the engine rework renamed. The context the generator casts to is now OpenCLImageEngine.RequestContext, and its public face is ClImageOperations.TileListener. ProgramNode is now OperationNode, and getProgramNode is now getOperationNode. GPUImageTypeProvider and GPUImages split into GpuImageTypeRegistry and GpuImageBridge, with getGpuImageTypeForBands, findGLImageType and findCLImageType doing the lookups. On the command queue the spelling is now acquireGlObjects and releaseGlObjects. processImage becomes renderToImage, and textures take setComplete(true) where they used to take markComplete(). The texture-provider contract has its own tile parameter class, TileTextureParams, whose accessor is getTexture() rather than getTextureResource(). The generator's signatures have to match that interface exactly, or it will not implement it.

I am mapping names one to one and not reshaping the class. The rework itself probably suggests a deeper change, such as letting the engine own the GL acquire and release. But the ordering here matters and is easy to break. The ids are written at a fixed start position, the position is reset before acquire and again before release, and afterCL runs only after finish. Keeping the structure the same keeps those guarantees. The cast from the listener to RequestContext stays a hard cast, so a context from some other engine still fails loudly, as the comment says.

copyDirect needs the most care. It used getRootNode() and getInput(0).getGPUImage(). The new getNode() and getChunkImage(0).getImage() have to mean the same things: the leaf node whose bounds describe the GPU image, and the single input chunk backing it. The ROI is offset by the node bounds before subImage is called. If getNode() returned something with different bounds, the copied region would be shifted without any error, so I want to check its semantics in the engine. setComplete(true) should also be checked to be a straight replacement for markComplete(), with no extra state change.

Callers that build the parameter lists probably need the same move to TileTextureParams and getTexture(). I need to look at where the raster imaging code constructs them and calls createTexture. The cast of getTexture() to TLinCLGLTextureResource in runClFilters relies on the texture that was created from a CLGLTexture key being of that class. That link lives elsewhere and should stay as it is.

A test should push a mixed batch through processTextures, some tiles with a filter and some without. It should check that every texture ends up complete, that the filtered textures have gone through afterCL, and that direct copies hold the right sub-region when the ROI is offset from the node bounds. It should also check that a failure in renderToImage still releases the GL objects and finishes the queue.